The view binder for SexOrientListActivity refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign, in both its imports and its class signature. That is not valid Java source, so the binder cannot compile. It should compile against ButterKnife and keep binding the same views.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder parameter in bind. Finder and ViewBinder are nested types of ButterKnife. Java source must name them with a dot; the dollar form is only how the compiler names their class files. So javac cannot resolve these names. The fix is to write them as ButterKnife.Finder and ButterKnife.ViewBinder in the imports, the implements clause and the bind signature. The binder's own class name keeps its dollar signs, since that is the name ButterKnife probably looks up when it binds.

The sibling binders and MyRentActivity's references to its nested adapter have the same problem and get the same correction. Where a type bound names a nested holder, it becomes the dotted form. The findRequiredView and castView calls, their ids and their messages stay unchanged. The check here is that the module compiles, and that bind still sets titleLeft and the other required fields.